The test classes still spell out java.util types inline, such as java.util.Arrays.copyOfRange in EngineTest and java.util.List and ArrayList in PlayTest. That is noisy and out of step with the rest of the test code. I want them tidied to use ordinary imports, with no change in behaviour.

In EngineTest, the word-wrap assertion joins the tail of the wrapped lines with String.join and java.util.Arrays.copyOfRange, written fully qualified. Nothing else in the file imports java.util, so this one call stands out. PlayTest has the same habit: allTiles declares java.util.List<int[]> and builds a java.util.ArrayList, even though that file already imports java.util.Arrays. This is readability only. The wrapping and tile-walking logic is fine.

I will add a java.util.Arrays import to EngineTest, placed before the javax imports, and call Arrays.copyOfRange directly. In PlayTest I will import List and ArrayList next to the existing Arrays import and use the short names in allTiles. A wildcard java.util import is the other option, but explicit imports match the style the files already use. No assertion or value changes, so the existing tests themselves are the check. They only need to compile and pass exactly as before.